The GameDialog constructor is harder to read than it should be. It copies its parameter into a local variable and stores `this` in a local named `parent`. It then reaches every field through that alias: the date model, the two team combos, the day-game checkbox and the stored game. Nothing requires this indirection, and it makes a reader wonder whether a different object is being set up. I want the constructor to read plainly, with no change in behaviour for either editing an existing game or creating a new one.

Today the constructor takes `sgame` and, after calling `loadTeams()`, copies it into a local `game`. It also sets `GameDialog parent = this`. From then on every write goes through `parent`: `dateModel.setValue`, the `setSelectedItem` calls on `awayCombo` and `homeCombo`, `dayGameBox.setSelected`, and the assignment to the `game` field. Since `parent` is always `this`, the alias adds nothing. It looks like a leftover from code that once ran inside an anonymous or inner class, where such a handle would have been needed. The same pattern appears in GameFlowPanel's action handling, which keeps a `gfp` alias for `this`, so I'll clean that up the same way.

My fix is to rename the parameter to `game`, drop both locals, and use the fields directly. The one place that needs care is the stored field. Once the parameter is named `game`, it shadows the field `game`, so that assignment has to be written as `this.game`. Otherwise I'd be assigning the parameter to itself and the field would stay unset. The other reads of `game` inside the null check should refer to the parameter, which is what they do now.

Both branches must behave exactly as before. An existing game fills in the date, teams and day flag and is kept as the field. A null game falls back to `lastDate`, selects "" in the combos, clears the checkbox and stores a placeholder `ScheduledGame` built with nulls and -1s. A quick test is to open the dialog both ways and check that the field is non-null and matches the passed game when one is given.